The raw script mapper does its own comment extraction. It splits text on the four optional bracket pairs from the conversion options, then works out which pieces are comments by checking each piece's first and last characters. This duplicates comment-splitting logic that exists in the shared common library. The mapper should use that one shared rule, so that bracketed comments are recognised the same way everywhere. The dialogue text and collected comments should come out the same as before, and there should be no private bracket table to keep in sync.

Today the method that pulls comments out of a text builds a boolean array from option.isExtractComments1..4. It then runs StringUtil.extractSplitArrayList over a growing list once per enabled pair, using the class's own OPEN "({[<" and CLOSE ")}]>" strings. Afterwards it guesses whether each part is a comment. A part counts as a comment if it is longer than one character, starts with an enabled open bracket and ends with the matching close bracket. Comments are joined with single spaces. Everything else is appended to rest, and rest is then collapsed of repeated spaces and trimmed. That after-the-fact guess is the fragile bit, because the splitter already knows which pieces it cut out as brackets.

I'll hand the job to kiwa.common.CommentsExtractor. I configure it with setupCommentExtractRule using the same four option flags, then iterate the StringFragment results from extract(text). Each fragment tells me directly through isComments() what it is. I don't have to re-derive it from characters, so the OPEN/CLOSE constants, the ArrayList import and the StringUtil import can all go. I'm choosing this over keeping the loop and only fixing the classification, because the shared extractor is probably what the common library means to be the one rule. Its exact handling of unmatched or nested brackets still needs a look to be sure output matches.

The null check and the joining and whitespace-collapsing steps stay as they are. Tests should pin down a few cases. Only enabled pairs should be extracted. Several comments should be joined with a single space. Dialogue with leading, trailing or doubled spaces should come back trimmed and collapsed. An unmatched open bracket and an empty pair like "()" also need a test, since the old code would not treat a one-character part as a comment and the shared extractor may behave differently there.